The map screen's top section gets its back and filter button icons through unclear helpers, `a_2.a(Icons.Filled)` and `t_2.a(Icons.Filled)`. A reader cannot tell which icon each button shows. The buttons should name the standard Material icons directly, so the code is readable and easy to maintain.

Today `MapTopSectionSingletons` holds two composable lambdas, `backButtonLambda` and `filterButtonLambda`. Each draws an `Icon` with the `Icons.Filled` vector returned by an unclearly named accessor, `h0.a_2` or `h0.t_2`. The content descriptions "Back" and "Filter" and the `AppTheme.colors.iconTint` tint already say what is meant. The icon references themselves say nothing, and they depend on helper objects that nobody should have to keep around. Other files in the project are being moved the same way, to direct Material icon references and real library names.

I plan to use `Icons.Filled.ArrowBack` and `Icons.Filled.FilterList` directly, importing them from `androidx.compose.material.icons.filled`. The descriptions, tint and lambda types stay as they are. The `h0` imports go once nothing else in the file needs them. I still need to check that the extended icons dependency provides `FilterList`, and that no other code depends on these `h0` helpers. The change should look identical, so the useful check is that the map screen still shows the same back arrow and filter glyphs with the same tint.